The data-binding classes, such as ComponentChongfenPublishPosterBinding, refer to their layouts by hard-coded integers like 2131558554. Each integer is only right as long as resource numbering never shifts. If a layout is added or removed, inflate and bind can point at the wrong layout or fail at the cast. These classes should refer to their layouts by name, so they follow the resource table.

Today ComponentChongfenPublishPosterBinding passes the literal 2131558554 to inflateInternal in both inflate overloads and to bind(component, view, id). The comment there already says every path must use the same layout and stay in step. The literal only ties them together by chance. Nothing connects the number to the component_chongfen_publish_poster layout, so any change in resource numbering breaks all three quietly. The fix is to replace each literal with xyz.norrenix.intbee.R.layout.component_chongfen_publish_poster.

I could pull the id into a private static constant. But that would still have to resolve to the R field, and the other binding classes would repeat the same pattern. Writing the R reference directly at each call site matches what I'm doing in ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding and the rest. I'm using the fully qualified name so I don't need a new import. The layout names have to match the resource names exactly, including odd spellings such as activity_webviwe. That needs a check against the res/layout files, since a typo would only show up at compile time. Each class must use one name across all its overloads. A test should inflate each binding and confirm it returns the right type, and that bind on a view from that layout does not throw.